Whether the user has premium is currently mirrored into the app-wide Controller singleton through a controller-backed local premium source. Premium state should live only in the dedicated premium sources, so global state stops tracking it and tests stop depending on that singleton.

Right now the premium sources test has a case, localSourceKeepsTheFlagInTheController. It takes a local source from PremiumLocalSourceImpl().provideControllerPurchaseSource(), sets premium to true, and asserts that Controller.getInstance().isPurchased() agrees. It then checks that isPremium reports true, flips the flag to false, and checks that it reads back false. That test is the only reason the file imports Controller. The surrounding work removes the controller-backed way of storing the flag, probably both the provider method and the purchased flag on Controller. Once that happens, the test has nothing left to build, so it goes, along with the Controller import.

I could instead keep the true/false round-trip and drop only the Controller assertion. But with the controller-backed provider gone, there is no source of that kind left to exercise. The await helper stays, since the remaining tests still use it. I still need to confirm that another test covers setting premium on and then off on whatever local source remains. That round-trip, especially reading false back after a true, is the behaviour worth keeping covered. Any other callers of isPurchased outside this file also need a look.